The consumer that forwards the first producer's image and falls back to a second producer is hard to read. Its constructor and callback parameters carry generic names like paramPair, paramBoolean and paramThrowable, and a local is just called bool. A reader cannot tell at a glance which value is the result, which flag means "final", or what the boolean check stands for. I want these names to say what they hold, with behaviour left exactly as it is, so the fallback logic can be reviewed and maintained without decoding it first.

Right now onNewResultImpl takes a pair and a boolean and calls isSizeSufficient on the pair and the context's request. It stores the answer in bool. If the pair is non-null, it forwards it as final only when both booleans are true. If the boolean argument is true and the size check failed, it hands the same consumer and context to producer.secondProducer. onFailureImpl never reports the error and always starts the second producer. The logic itself is fine. The trouble is that paramBoolean is really the "is final" flag and bool is really "size sufficient", and the names hide that.

I will rename the parameters and the local to result, isFinal, sizeSufficient and throwable. The constructor parameters become producer, consumer and context. These match the fields, but every assignment already goes through this., so the shadowed fields are still the ones assigned. I keep the package-level constructor with the byte accessTag and the private constructor it delegates to. I am not restructuring that pair: the comment says the enclosing producer needs that entry point, and I don't want to touch how it is reached in a naming cleanup. Every condition stays the same: the null check, isFinal && sizeSufficient for the forwarded flag, and isFinal && !sizeSufficient for the fallback.

Sibling classes have the same problem with their static helpers. In ImageTransformProducer and DecodeProducer$ProgressiveDecoder they are called access$2200, access$2300 and access$2400, and their callback parameters are generic too. I am giving those helpers names that say what they do and updating their call sites in the decode task. Other callers of those helpers probably exist elsewhere and still need a look, because renaming a static method breaks any caller I miss.

Since nothing is meant to change in behaviour, a test should pin down the current contract. A null result is not forwarded. A final result that is big enough is forwarded as final and does not start the second producer. A final result that is too small is forwarded as intermediate, and then the second producer runs with the same consumer and context. A non-final result is forwarded as non-final with no fallback. A failure is swallowed and goes to the second producer.